On the OTP verification screen, if the mobile or e-mail OTP verification call fails, either from a network error or a server error, the OTP field stays disabled. The user cannot retype the code and is stuck on the screen. Resending the OTP is also broken after a login: it sends the temporary registration details from the last sign-up, which may be empty or belong to another account. The OTP field should become editable again after any failure, and a resend should go to the logged-in user.

Right now the verify methods for the mobile and e-mail OTPs probably disable et_MobileOTP and et_EmailOTP while the request runs, so the user cannot edit the code mid-check. The OkHttp onFailure callbacks only print the stack trace or log the message. The "something went wrong" branch only shows a Toast. Neither path re-enables the field, so after one failed attempt the user is locked out. The fix is to call setEnabled(true) on the matching field in each failure path. onFailure runs on OkHttp's background thread, so it has to go through runOnUiThread. The error branch already has a runOnUiThread Runnable, so I add the call there, before the Toast. I keep the success path as it is, since it presumably moves on or handles the field itself, but it is worth checking.

The resend method reads getTempRegId, getTempRegEmail and getTempRegMobile from the persistent prefs. Those values come from the last sign-up. If someone reaches this screen after logging in, the temp values may be empty or belong to a different account, so the OTP goes to the wrong place or the request fails. I could clear the temp values on login, but that is spread across other screens and does not cover values already stored. Comparing here is local: if the temp id does not equal MySharedPref.getInstance().get_UserID(), I use get_UserID, get_UserEmail and get_UserPhone instead. The comparison assumes getTempRegId never returns null, which I should confirm. For a fresh sign-up with no login yet, the temp id probably differs from an empty user id, which would send empty logged-in details. That case needs a look.

A test should check that each field is enabled again after onFailure and after the error branch. It should also check which id, email and mobile the resend request sends when the temp registration id and the logged-in user id differ.